The map viewer steps through the downloaded map files for the chosen area and type by index, but it does not walk them in date order, so stepping backward or forward jumps around in time. Stepping should move through the maps chronologically, oldest first.

Right now the code builds a directory path from the external files dir, sGeoArea[geoArea] and sMapType[mapType], calls listFiles() on it, and indexes into the returned array with fileIndex. listFiles() gives no ordering guarantee; it follows whatever order the filesystem returns. So "previous" and "next" step to arbitrary files, not adjacent dates. The file names encode the date in a form where lexical order matches chronological order, so sorting the array by name is enough. I'll sort with Arrays.sort, which orders File objects by pathname, right after listing.

Every entry shares the same parent directory, so pathname order is the same as name order. That is simpler than parsing dates or sorting by lastModified, which reflects download time rather than map date. If the directory is missing, listFiles() returns null and the sort throws where the code would probably fail anyway, so that case needs checking. A test should confirm that files listed out of order end up oldest first and that index 0 is the oldest.